The thread-state syncer has fallen out of step with the code around it. The notification processor interface now accepts nullable arguments, an untyped task list, and a result return. The notification surface type and the success result have also changed, and the account storage lookup no longer reports failure the way the syncer expects. The syncer needs to build and behave as before: permanent failures with the same two account messages, and success once scheduling is requested.

Today `ThreadStateSyncer.process` takes `threadIds` as `List<String?>?`, but the interface it overrides now declares `taskList: List<*>?` and returns `Result`. So the override signature has to become `List<*>?`. The account step switches on `findAccountTokens(account)`. A `FailureResult` becomes "Failed getting account from storage". Any other result has its `.value` read, and a missing value becomes "Could not fetch account from storage". The imports and the final `Result.success` also point at names that have probably moved or been renamed: `NotificationSurface` now lives under the model package, and the success constant is `Result.SUCCESS`.

The lookup probably now signals failure by throwing and returns a collection of tokens rather than a wrapped value. To keep both distinct messages, I wrap the call in `runCatching` and take `getOrNull()`. A null from that means the lookup failed and maps to the first message. Otherwise I take `firstOrNull()`, and an empty result maps to the second message. I could match on exception types instead, but the two existing outcomes only need "failed" versus "empty", so that would add nothing. One thing to check is that `runCatching` also traps coroutine cancellation, which would then be reported as a permanent account failure. I should look at whether the lookup suspends before relying on this.

Tests should pin down three cases. A throwing lookup yields a permanent failure with "Failed getting account from storage". An empty lookup yields one with "Could not fetch account from storage". A normal path returns `Result.SUCCESS` once scheduling is requested, without inspecting the scheduling call. The `runWithContext` helper on `AccountInfoBuilderImpl` now exists, so the context switch itself should need no change.